Several classes carry names that mislead readers. The class holding a bold flag, a size and a colour for text is called `ConnectionContext`, though it has nothing to do with connections. The input widget subclassed by the search field is called `TextField`, which hides that it is the base field. List callbacks also take `ListItem`, `Canvas` and `Bitmap`, which are misnamed. The names should say what these classes are, with no change in behaviour on any screen.

Today the search-by-id screen builds its name, add and not-found labels by passing `new ConnectionContext(bold, size, colour)` to `ThemeColors.applyStyle`. The arguments are a boolean, a small number and an RGB value such as 1118481 or 8490402. That is plainly a text style, not a connection. The search box is declared and built as `TextField("", 0, 20, null)`, the same base input class that `SearchButton` and the screens' input fields extend or instantiate. The names hide what these types are, so a reader looking for text styling never finds it.

I'm renaming the style value type to `TextStyle` and the base input widget to `BaseTextField`. In this file I only swap the type names. The constructor arguments, the 20-character limit, the background, the listener with callback id 4500 and the focus call all stay as they are. I'm renaming everywhere rather than adding a subclass or an alias, because an alias would leave both names in use and keep the confusion going. Other files need the same treatment: `SearchButton`, `CreateGroupScreen`, `GroupProfileScreen`, `RegisterWithEmailScreen`, `LabeledInputItem` and `VoiceMessageItem`. The same pass renames `ListItem` to `Cell`, `Canvas` to `Graphics2` and `Bitmap` to `Image2` in list-cell signatures. Every override has to change with its base signature, or it stops overriding.

The main risk is a missed reference, which the build will report. I should also check any reflection or string-based lookup of class names. A test should confirm that the screen still builds with the same alignment, wrap and colours on each label. It should also confirm that the search field still keeps its 20-character limit.